In the sticker view, every place that records a new undoable action (adding an image sticker, adding a text sticker, the third add path, and deleting a sticker from the touch handler) carries its own copy of the "drop undone history before recording" logic. These copies can drift apart, and a future fix to one could easily miss the others, leaving redo able to replay stale entries. The wanted outcome is that all of these paths discard undone history the same way, from one place, with behaviour unchanged.

Right now four spots in the class repeat the same three steps before pushing a new StickerAction onto historyStack. Each clears the tail sublist from historyStack.size() - undoSteps to the end, then resets undoSteps to 0 and historyIndex to -1. Three of them sit in the add paths, just after an earlier block that also resets undoSteps and historyIndex. The fourth is in the touch handler, where a delete is recorded as action type 5 because that branch returns before the general recording further down. All four carry the same Chinese comment saying that a new operation discards the undone records. Nothing differs between the copies today, so the problem is duplication rather than a behavioural bug.

I'll pull the three steps into one private helper next to the listener setter, keep the comment as its doc, and call it from all four sites. The order has to stay the same: clear the sublist first, while undoSteps still holds its value, and only then zero the counters. If the counters were reset first, the sublist would be empty and nothing would be discarded. I'm leaving the preceding reset blocks in the add paths alone. Whatever condition guards them, the helper behaves correctly either way. When undoSteps is already 0 the sublist is empty, and clearing it does nothing.

The trimming logic afterwards stays as it is, including the size check against 10 that drops index 0. A test should undo a few steps, then add a sticker and check that redo has nothing left to replay. It should do the same after a delete made through the touch path. It should also check that with no undo done beforehand, every existing entry survives.